The test driver's helper that waits for the app to hand off to another app returns only the intent's data string. Tests that also need the MIME type or an embedded chooser intent must reach into the recorded list of outgoing intents by position, which is clumsy and can pick the wrong one. The helper should hand back the whole intent it matched, so tests can read whatever they need from it.

Right now `untilOtherApp` in `AppDriver` notes how many outgoing intents were already recorded. It runs the device until a newer one has the given action, then returns the data string of the last matching intent, or null. Because only the string comes back, `InfoTest` and `SubModuleGenericTest` pull the chooser's extra intent or the player's type out of `otherApps.get(size - 1)`. That assumes the matching intent is the most recent entry, which is not guaranteed if something else is recorded afterwards. I will make the method return the last matching `Intent` itself, still null on timeout, and loop over `otherApps.subList(seen, size)` instead of streaming and mapping to strings.

A separate accessor for the whole intent would give the driver two near-duplicate helpers, so changing the one method is simpler. Every call site that compares a URI now needs `.getDataString()`, including the dial checks here in `EmergencyTest` and those in Library, Alumni, CampusAccess, Info and Links. On timeout a caller now throws a NullPointerException instead of failing the equality check. That still fails the test, just less neatly. The tests themselves should pin down the exact dialled URI for each number, plus the type and chooser extras where they are used.